When fullscreen video is exited on the cosmetic detail screen, the system UI should return to normal with navigation hiding and immersive mode both off. Today, if only one of those two flags was on, exiting turns the other on. Exiting should only ever clear them.

On exit from fullscreen, the code XORs the decor view's system UI visibility with HIDE_NAVIGATION | IMMERSIVE. It writes the result only when it differs from old | HIDE_NAVIGATION | IMMERSIVE. With neither flag set, the write is skipped, and with both set, both are cleared. Both of those cases are correct. The mixed case is wrong. If only HIDE_NAVIGATION was set, the XOR clears it and sets IMMERSIVE. The result differs from the guard value, so that stray flag gets written. The same thing happens the other way round. The comment claims any set flag is cleared, but it never mentions that the unset one gets switched on.

Flipping bits is simply the wrong operation here. I'll clear them with old & ~(HIDE_NAVIGATION | IMMERSIVE) and write only when the result differs from old. That keeps the skip-when-unchanged behaviour without a guard that has to know how XOR behaves, and it leaves every other visibility bit alone. A test should cover all four combinations of the two flags. It should check that neither flag remains afterwards, that unrelated bits are preserved, and that setSystemUiVisibility is not called when neither flag was set.